The EaseScrollTabItemBinding class depends on unclear local types, b_2 as its interface and c_2.a for the child lookup. It should use the standard AndroidX view binding contract and child lookup instead. The class should then work with the rest of the project, which expects the standard contract, and be readable.

Today EaseScrollTabItemBinding implements b_2 and finds its single ImageView by calling c_2.a(rootView, id) on R.id.iv_icon. If the lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 are unclear, and several sibling binding classes carry the same pair under different package prefixes. I want each of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename or wrap the local helpers, but that keeps a private duplicate of a library the build can probably supply. So I switch the imports, the implemented interface and the lookup call, and keep the missingId flow and the null check as they are.

The library dependency still needs a check, and so do any callers that refer to b_2 as a type. A test should inflate the layout and check that bind returns a non-null ivIcon. It should also bind a root without iv_icon and check that bind still throws.